After a successful login, the locally saved login record for the user should hold the password in the app's encoded form, not some other form or nothing. Today the login test only checks the login name, so a wrong or missing saved record goes unnoticed.

The login test fills in the form, clicks btn_login, waits for the shelf screen and checks that GeniusUserManager reports "student1" as the login name. It never looks at what the login flow writes to the public DAO session. The Record table is keyed by login name, and its bookDigit field appears to be where the password is kept. The field name is unclear, but it is what the login path is expected to fill. I want the test to pin down that this record exists after login and holds the encoded password. The code that writes it during login still needs a look to make sure it stores the encoded value.

I compare against PasswordUtil.encodePassword("123456") instead of a hard-coded string, so the test follows the app's own encoder and does not copy its output. If no record is written, load("student1") returns null and the test fails on the getter. That is still a clear failure for a missing record. The assertion goes right after the login-name check and before test.dismiss(), while the login state is still fresh.